The pull-to-refresh wiring in the project detail screen, and in several other screens, talks to SmartRefreshLayout only through single-letter names: a listener type `e`, callbacks `a` and `a_`, and calls such as `p()`, `h(true)` and `l()`. Nobody can tell from reading it which callback loads and which refreshes. I want the calls rewritten against the library's real, readable API, with the behaviour left exactly as it is.

Today `setupViews` in ProjectDetailActivity disables the slider. It then registers an anonymous `e` on `smartLayout` whose `a_` callback calls `loadProjectDetail()` and whose `a` callback is empty. It calls `p()` and then `h(true)`, and both branches of the detail request end with `l()`. The surrounding comments say what two of these mean: the refresh callback loads the details, and `p()` starts a refresh immediately. So the mapping is `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, then `autoRefresh()`, `setLoadmoreFinished(true)` and `finishRefresh()`. The other screens that use the same layout, such as FundChangeActivity, ProjectRankFragment and WealthFragment, use the same letters plus `m()`, `n()`, `o()` and `a(true)`. Those map to `finishLoadmore()`, `isRefreshing()`, `isLoading()` and `setEnableLoadmore(true)`. I'll convert them all together so nothing keeps the old `g.e` import, and the remaining files probably need the same look.

I'm renaming rather than wrapping the letters in helpers, because the named methods are what the library itself exposes. The care point is keeping `a` and `a_` straight. `a_` is the refresh, because it is the one that resets paging elsewhere, and `a` is load-more. In this file load-more stays a no-op and is marked finished, so only a refresh can run. A test should show that opening the screen triggers one detail load, that the refresh indicator ends on both success and failure, and that load-more never fires.